Tests that run one after another in the same process share the app's API client. A screen torn down at the end of one test may have built that client before the test server was set, so later tests talk to the wrong server. Each test should start with a fresh client that honours its own server setting.

The driver's reset step already clears state that outlives a single test. It calls Warehouse.clear through reflection, and it empties the FileProvider root cache, whose entries lie in the previous test's folders. The API client in tv.torridex.recruit.data.http.ApiEngine is another piece of such state. It is built once per start of the app and kept in statics, probably sApi and sBuiltFor. If the last test's screens build it for the application before that test's server is set, every later test inherits the stale client. I will null both fields by reflection, the same way the other caches are reset, rather than touch production code to add a reset hook. Resetting only sApi would leave sBuiltFor pointing at the old application. I still need to check how ApiEngine rebuilds itself when both are null.

A test should start a screen, run a second test with a different server, and confirm that requests reach the second server. The record test's back-button flow also changes: the tool bar hides itself after a while, so that test has to tap the screen to bring it back before it clicks btn_back.